The AI image-to-video page with the tab layout needs a shared state holder for the host page and its tab pages, and it lacks the fields the two sides use to talk. The host needs to forward make-button clicks per tab, history-task parameters for each of the four tabs, the image-to-video config answer, and "make the same" inspiration details. The tab pages need to report the make button's state back. Without these, the pages cannot be kept in step.

Today ImgVideoStateViewModel holds only a few plain string LiveData fields such as timeText and nameText, besides others outside this excerpt. The host fragment, ImgToVideoConfigObserver and MultiResultObserver already expect more on it. The fragment observes buttonState. The config observer sets pointsData, guruData, usageData and configData, and MultiResultObserver sets oneImgModel, twoImgModel and threeImgModel after selecting the matching tab. None of these exist, so the host and the tab pages share no channel. I am adding them as public final MutableLiveData fields, the same shape as the existing ones. I type them as String carrying raw text or JSON, and leave parsing to each page, the same way the observers already pass raw strings. buttonState is the exception: it is a MakeVideoBtnBean the pages report back. I use one field per tab and not one field plus a tab index. That matches how the observers address them and lets each page watch only its own stream.

The model is shared only if every side gets it from the same owner. The fragment needs to use fragmentActivity for both providers, and the tab pages probably need checking to do the same. LiveData hands its last value to any new observer. A tab page that attaches late may therefore get an old click or an old inspiration payload again, which is worth a look. Note also that all four config fields get the full raw response, not just its result field. A test should check that a value set by the host reaches an observer in a tab page sharing the activity scope, and that each template type lands only in its own tab's field.